The feedback screen's text watcher keeps the pre-edit text in a field whose name, mTempStr, says nothing about what it holds. That makes the undo-on-overflow logic harder to follow. The field should have a name that states its purpose, with behaviour unchanged.

In the feedback fragment, beforeTextChanged copies the current text into mTempStr before every edit. afterTextChanged then checks whether the editable is longer than 200. If it is, it calls setText on mEtQuestionInfo with that saved string to undo the overflowing edit, and after that it refreshes the "n/200字" counter from the field. The comments already explain that the field holds the text as it was before each edit, but the name "temp" hides that. A reader has to trace both callbacks to see why it is used.

I'm renaming it to mTextBeforeEdit. It is a purely local rename: the field is private, and the only uses are its declaration, the assignment in beforeTextChanged, and the setText revert. Nothing else changes. The 200 limit, the re-entrant setText call that the comment mentions, and the counter text stay as they are. Since behaviour is identical, no new test is needed. A check that pasting past the limit restores the previous text would still cover it.